The hyperlink handler still goes through the old sheet and document entry points. It reads sheet identity from `getId()`, brackets attribute updates with `setBusy`, and writes hyperlink styling with `applyPasteAttributes`. The surrounding code (sheet nodes, the presentation model utilities, the styled-text document) now uses one sheet-index accessor, one batching flag and the plain leaf-attribute setter. The handler should use the same vocabulary so that sheet identifiers in copy ranges and hyperlink lookups match everywhere else. Hyperlink add, remove, reset and copy behaviour must stay the same for users.

The handler talks to sheets and documents through three older entry points. When it copies hyperlink data into the auxiliary sheet, it passes `activeDoc.getSysSheet().getId()` to `CellRangeUtils.copyCell`. It builds the range array through `SheetNode.buildRangeArray` with `getAuxSheet().getId()`. Its public `getSheetID()` returns `doc.getAuxSheet().getId()`. `resetHyperlinkAttr` brackets its work with `getSysSheet().setBusy(true)` and `setBusy(false)` inside a try/finally. Seven places that style hyperlink text on a `WPDocument` call `applyPasteAttributes`: the removal path, the limited-content-type shortcut, the special-sheet branch of the main set path, the paste branch of the reset, and the three underline and colour fixups in the range-walking loop.

Elsewhere the codebase has moved to one vocabulary. `SheetNode` now records `sysSheetId` and `auxSheetId` through `getSheetIndex()`. It keys `textMap`, `hdRangeList` and `containsRange` lookups with that accessor too. `STDocument` uses `getSheetIndex()` for attribute reference changes, and uses `setBatching` where it used `setInitializing`. `PModelUtil` calls `getSheetIndex()` where it called `getID()` and `getRecordId()`. The handler is now the odd one out. The sheet numbers it places into copy ranges have to agree with the numbers `SheetNode` later compares against. If the two accessors ever disagreed, ranges built here would silently fail to match there. So I'm switching all three sheet reads to `getSheetIndex()`.

For the busy flag I'm moving to `setBatching(true)` and `setBatching(false)`, keeping the existing try/finally. The flag must be cleared even if building the style or applying attributes throws. Otherwise the system sheet is left batching. For the attribute writes I'm replacing every `applyPasteAttributes` call with `setLeafAttributes` on the same `WPDocument` cast, with the same start, length and `htAttr`. That is the setter the non-paste branches already use, so hyperlink styling then goes through a single path.

One consequence I'm accepting: in `resetHyperlinkAttr` the `isPaste` branch and the else branch now both end in `setLeafAttributes`. The main set path's special-sheet branch and its else branch do the same. I'm keeping those conditionals for now rather than collapsing them. The set path's branch still wraps the app-type checks, and this change should be a faithful substitution, not a restructuring. Whether `isPaste` still carries meaning is worth a look afterwards. I'm also keeping the public name `getSheetID()` unchanged, since callers outside this class probably depend on it. Only what it returns through changes.

There are other things to check. Any remaining callers of `getId()` and `setBusy` on sheets, and of `applyPasteAttributes` on `WPDocument`, need a search, since the old methods may no longer exist or may behave differently. I also need to confirm that `setLeafAttributes` handles everything paste-specific that `applyPasteAttributes` did. The `tmp_offset` loops call it with lengths such as `leafEnd - tmp_offset`, so I should check it tolerates a zero length the way the old call did.

Tests should pin down three things. First, adding, resetting and removing a hyperlink on word-processing text yields the same underline type, hyperlink colour, null underline colour and based style as before, including for limited content types. Second, copying a document with hyperlinks produces ranges whose sheet numbers match the `sysSheetId` and `auxSheetId` recorded in the resulting `SheetNode`. Third, the system sheet's batching flag is off after `resetHyperlinkAttr` both returns normally and throws.